HomeViewModelProvider reaches into LMHomeActivity with Java-style getter calls for the ViewModel factory, store and creation extras. This clashes with how the activity is accessed in the rest of the module. It should use Kotlin property access so the code reads consistently and builds cleanly, with the same values returned for every index.

The `when` in HomeViewModelProvider maps indices to three activity members. Indices 1 and 4 give the default ViewModel provider factory. Indices 2 and 5 give the ViewModel store. Index 3 and any other index give the default creation extras. Each branch calls the explicit getter: getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). Kotlin exposes these as the properties defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, so the getter syntax is noise and reads as Java leaking in.

I'm switching each branch to property access and leaving the index mapping and the comment above it alone. The returned objects are the same members, so behaviour should not change. The same cleanup belongs in MyHomesViewModelSource, which has the identical getter pattern for kinds 0, 1 and else. Other files in this batch also carry separate compile fixes I'm not touching here. A test should confirm that each index, including an out-of-range one, still returns the same factory, store or extras instance.